The subtitle settings dialog should open showing what the user last chose: their own speaking language (Chinese or English) and which subtitle is displayed (Chinese, English or both). It should read both from the meeting's shared subtitle state, so reopening it does not lose or mix up those choices.

Right now the dialog takes the speaker's language from viewModel.getMyLanguage() and the displayed subtitle from viewModel.getSubtitleLanguage(). MeetingViewModel now keeps the subtitle settings as two values the activity stores from this dialog. getSubtitleLanguage() returns the speaker's own language, and getSubtitleLanguageName() returns the subtitle shown ("Chinese", "English" or "DOUBLE"). So the dialog should read the speaker's language through getSubtitleLanguage() and the subtitle selection through getSubtitleLanguageName(). The risk is that getSubtitleLanguage() keeps its name but changes meaning. Both getters return String, so a caller I miss still compiles and quietly gets the wrong value. Every other caller of these accessors and of getMyLanguage() still needs a look, along with the code that stores the dialog's result through the setters.

The existing fallbacks stay as they are. An empty language falls back to Locale.getDefault(). For the subtitle, "DOUBLE" maps to index 3, and null, unknown strings and "NO_LANGUAGE" map to 0. A test should set the language to "English" and the name to "DOUBLE", then check both selections when the dialog opens. It should also check that an unset language follows the system locale and an unset name selects index 0.